In the parent-contract field class, the local names do not say what they hold. The id accumulator is called temp. The recursive helper's parameter is a capitalised Contract, which reads like a type. The loop variable is lineMbo, though it holds a child contract and not a contract line. Sibling classes in the government-contract code have the same kind of vague names. I want these renamed to descriptive names so the exclusion-list logic can be read at a glance. Behaviour must stay exactly the same.

Today the list-criteria setup builds a StringBuffer called temp. It starts with the base contract's contractid followed by a comma, then appends whatever getChildrenIDs returns. It drops the trailing comma and sets the criteria "orgid = :orgid and contractid not in (...)". getChildrenIDs takes a parameter named Contract. It opens the $PLUSRCHILDREN set on PLUSRGOVCONTRACT where plusrparcontract matches the contract number. For each member, held in lineMbo, it appends that member's contractid plus a comma and recurses into it. Its own accumulator is also called temp, so two unrelated buffers share the name. Contract shadows nothing, but it breaks Java naming conventions. lineMbo suggests contract lines, yet these records are child contracts.

I'm renaming only. Both buffers become ids, the parameter becomes contract and the loop variable becomes child. I considered going further, for example moving to StringBuilder, joining the ids without a trailing comma, or dropping the length guard, which always passes because the buffer always starts with this contract's id. Any of those changes behaviour, or at least the shape of the code, so they belong in a separate change. The same renaming goes into the sibling classes: lineMbo becomes child in the prime-contract propagation, planmr becomes owner, the CLIN validation variables are renamed, lines becomes line in the currency conversion, and tempStrBldr becomes conditionBuilder.

Renaming locals and a private method's parameter changes nothing outside this class. No test exercises names, so the useful check is a regression one. For a contract with nested children, the criteria string must still list the contract's own id and every descendant id, comma-separated, with no trailing comma. A contract with no children must still give just its own id inside the parentheses.